The comment screen test has its own private helpers: one signs up a fresh LINE account through the app's API, and another runs a single API call and waits for its one reply. New Robolectric tests for the feed viewer, the following/notification/profile tabs and login need the same setup. Copying the helpers into each test would let the copies drift apart. These helpers should live in one place that any test package can use, and the comment test should use that shared version. Its behaviour must not change.

Today the comment test signs up a user before every test, in its private static `signUp()`. It builds a random `mid` from a UUID and a token of the form "LT." plus the mid plus the current time. It takes `AccountHelper.getDefaultUser()`, marks it as a Line account with a display name, and sends `ApiHelper.login` once, using `run()` and ignoring the result. Then it sets the id from the mid and the agreement version, country code and language code from `PreferenceHelper`, and logs in again, this time with `ok()`. Last, it stores the returned profile's user info as the current user and clears the temp auth key. All API traffic goes through a private abstract `Call<T>` that implements `ApiListener<T>`. It records the success or the error, `run()` sends and then spins `runUntil` until `done`, and `ok()` turns an error into an `AssertionError("call failed", ...)`. A private `app()` returns `RuntimeEnvironment.getApplication()`.

The trouble is reach. Everything is private to this one class, and the tests I'm adding live in `ui.end`, `ui.login` and the root package, plus a tab helper that needs to sign up several authors. They all need the same sign-up and the same one-call-one-reply wait. So I'm moving these helpers into a shared class in `com.linecorp.moments`, next to `Host`, and pointing the comment test at it.

Moving the code forces a few changes of form. `send()` has to be public, because the anonymous subclasses now sit in other packages from the class that declares it. I'm turning `ok` into a static `ok(call)` instead of an instance method, so call sites read as `ok(new Calls.Call<...>() {...}).getResult()`. Keeping the instance method was possible, but the static import reads more cleanly across the new tests. `app()` and `runUntil` become static imports as well. `signUp()` should return the `User` it created, because the tab helper keeps that user so it can follow them later. The comment test simply ignores the return value.

In the comment test, `createFeed`, `getFeed` and `getComments` stay, written against the shared `Call` and `ok`, and their section comment now covers only the feed. Several imports become unused: `ApiListener`, `MyProfileResponse`, `MyProfile`, `User`, `AccountHelper`, `PreferenceHelper` and `RuntimeEnvironment`. I'll drop those. `UUID` and `Callable` are still used by the feed creation and by the test's own waiting helpers, so they stay. I still need to check whether `Context` is used anywhere else in the file before deciding about its import.

Some edge cases matter. The two-step login has to keep its shape in the shared helper. The first call is allowed to fail or come back without a profile, which is why it uses `run()` and not `ok()`, and only the second call must succeed. Clearing the temp auth key and setting the current user must still happen, or the comment calls that follow will go out unauthenticated. The display name "Commenter" probably becomes something generic in the shared version, and nothing in the comment test seems to depend on it, but I'll check the assertions. The static `runUntil` in the shared class has to behave like the one the comment test used: it should keep idling the main looper until the condition holds or the time runs out.

For verification, the comment test should pass as it did before, since it is the existing user of the sign-up and call flow. The new viewer test exercises the shared helpers from another package: it signs up, posts twice under a hashtag, resets the account, then opens the list and waits for the first feed's `viewCount` to reach 1. That checks that `signUp` leaves a usable session and that `ok` reports failures instead of hanging.